The place menu that opens when an NPC is placed on a block shows only as many option rows as fit inside its panel. Any options beyond that are silently dropped. In the main menu, in the trade picker (one row per trade) and in the answer picker (one row per dialog answer), a long list leaves the later entries unreachable. Players should be able to use the mouse wheel over the menu to move through the full list and reach every option. The highlighted first option should still mark only the real first entry.

Today the widget build works out `shown` as the smaller of `options.size()` and the number of 22-pixel rows that fit in `(h - 30 - 4)`. It then adds a `FlatButton` for options 0 through shown-1 only. Anything past that index is never rendered. The main menu, `tradeMenu` and `answerMenu` all fill `options` from data that can grow without limit, such as `TradeRows` and dialog answers, so the lost entries are real ones. The row cap itself is correct, because it keeps buttons from spilling below the panel frame. What is missing is a way to choose which slice of the list fills those rows.

I'll keep an integer offset into `options` that marks the first visible entry. The build step renders `options.get(scroll + i)` into row i. I'll override `mouseScrolled` so it changes the offset by one per wheel notch, using the sign of the vertical delta, and call `rebuildWidgets` when the offset changes. Rebuilding the buttons is simpler than adding a scrollable list widget. It also reuses the existing layout and FlatButton styling. The offset is clamped at build time to between 0 and `options.size() - shown`, which covers a resize that changes `h` and a list shorter than the panel. The scroll handler clamps to the same range before comparing, so scrolling at either end does nothing and falls through to `super`. Every place that rebuilds `options` (the category switch, `tradeMenu`, `answerMenu`) has to reset the offset to 0. Otherwise a submenu would open partway down.

The PRIMARY style currently checks `i == 0`. That would wrongly highlight whichever option happens to sit at the top after scrolling, so it needs to check the absolute index, `scroll + i == 0`. To test: a menu with more options than rows scrolls down and stops exactly at the last option. Scrolling up stops at the first option. A short list ignores the wheel. Opening a submenu starts at the top. Only the true first option is ever PRIMARY.